The completion click still reads order addresses as the route's Address type, but the order info now delivers its route points in a server-shaped order-address form. The completion check must keep working against that form: it should warn only when the last address is still incomplete.

Right now lastAddressIncomplete pulls the OrderInfoDto from the database's live value and returns false if there is none. It types the address list as List<Address> from app.route, and it asks the last element for getIsComplete(). The order info's getAddresses() is being moved to OrderAddress, a Kotlin data class whose Boolean property isComplete reaches Java as isComplete(). So this file no longer compiles as it is, and its import and accessor both have to follow. I am keeping the logic exactly as it is. That covers a null order, a null or empty list, and looking at only the last element.

The same switch goes through OrderNavigateClick and DriverService. I could convert back with toAddress(), but that drops the completion flag, so reading OrderAddress directly is the honest choice. A test should decode an order whose last address has IsComplete false and check that this method returns true. It should also check that a missing IsComplete defaults to false.